The test helper that answers an activity's request to another app always pretends the other app fully covers the activity, stopping and restarting it. It also takes whatever started-for-result entry comes first, even ones with a negative request code. Bluetooth tests need a realistic dialog-style answer that only pauses and resumes, and they need the real pending request.

Right now `answer` in `Launcher` takes the first entry from `getNextStartedActivityForResult()`. It then drives the controller through pause and stop, delivers the result with `receiveResult`, and goes through restart, start and resume before idling. That fits an app that takes over the screen. Something like the Bluetooth enable prompt, though, only floats over the activity as a dialog, so the activity is paused and never stopped. The new Bluetooth tests probably depend on which lifecycle callbacks fire. There is a second problem: entries with a negative request code can sit in the queue ahead of the real request. I will keep skipping entries until `requestCode` is not negative. If no real one is there, this probably ends in a null dereference rather than a clean failure.

I am adding an overload that takes a `covers` boolean. The existing three-argument form delegates with `true`, so current callers behave as they do today. With `covers` false, the helper only pauses, delivers the result, and resumes. A test should check that the dialog-style answer goes through pause and resume without stop, and that the returned intent is the real request, not a skipped entry.